During Weibo login, when the Sina login page submits the form (a URL with display=mobile and action=submit), the app hands it off to an external browser or activity. The submission should instead stay and load inside the login activity's own WebView, so the user can finish signing in without leaving the app.

The login activity's webViewClient decides which URLs stay in the WebView and which are sent elsewhere. Right now the Sina submit URL built from h.g with "?display=mobile&action=submit" is probably not recognised as part of the login flow, so shouldOverrideUrlLoading returns true and starts another activity. That pulls the user out of the login screen partway through. I need to check how the client matches URLs today, most likely by prefix or host, and why this submit URL fails that check. The fix belongs in WeiboLoginActivity, and webViewClient has to be reachable from the test.

I would rather widen the existing "stay in the WebView" check to cover Sina login pages than add a one-off case for this exact query string. Other login steps on the same base address then behave the same way. The OAuth callback handling must still work as it does now, and unrelated links should keep leaving the app. The test should build the activity with Robolectric, call shouldOverrideUrlLoading with the submit URL, and assert that it returns false and that nextStarted() returns null.